When a report filter's sub-select options are rebuilt, the checked state of the old options should carry over only to the new option with the same id. Today it also carries over by matching key, and several new options can pick it up. Selections then get applied to the wrong options or overwritten.

The loop that carries checked state from the old `values` to the rebuilt `newValues` matches an old item to a new one when either the ids or the keys are equal. It has no break. As a result, every new option that matches an old one on id or key gets that old item's state. When two old items match the same new option, the later one wins. The keys come from `vo.getName()`, so a name can repeat or be reused by a different option. The id is the identifier to trust, and the key match is what leaks state between unrelated options.

I'll match on `getId()` alone and break after the first hit, so each old item sets state on at most one new option. I'll also update the comment to match. Tests should cover three cases: two options with the same name but different ids keep separate checked states; an option whose name changed but whose id stayed the same keeps its state; and when two new options share an id, only the first one is set.